The invoice print presenter still uses GsonHelper as a static object and creates a new UnitConvertDL for every detail. Both are meant to be reached through one shared instance across the sale and invoice screens. The presenter should follow that pattern so behaviour stays consistent.

When the presenter fills `convertRate` for each invoice detail, it builds a fresh `UnitConvertDL()` for every item. It passes the parent ID, or the item's own `inventoryItemID` when there is no parent, together with the detail's `unitID`. Later it deep-copies the print data by calling `GsonHelper.toJson` and then `fromJson` into a new `PrintData`, so replacing `printSetting` does not touch the caller's object. The sibling presenters, fragments and actions are all moving to `GsonHelper.getInstance()` and `UnitConvertDL.getInstance()`. If this file keeps the old calls it probably stops compiling, or at least it drifts from the shared accessors.

I switch both call sites to `getInstance()`. I avoid a local cached field, because that would duplicate the singleton the rest of the code relies on. The parent-ID fallback and the JSON round trip keep their meaning, and only the way the helper is obtained changes. A test should check two things. First, `convertRate` uses `parentID` when it is present and `inventoryItemID` when it is not. Second, the `PrintData` that is returned is a separate object, so changing its `printSetting` leaves the input unchanged.